Preference and file calls across the client pass a bare 0 as the access mode, e.g. getSharedPreferences("cn.ralrotra.client91940_preferences", 0) in EndTimePreferenceListener. Readers have to know that 0 means private. The mode should be written by name so the intent is obvious, with behaviour unchanged.

EndTimePreferenceListener stores the chosen end time under "endtime" in the "cn.ralrotra.client91940_preferences" file. It opens that file with a literal 0 and then writes with commit. The same bare 0 appears in the other preference listeners, in the "login" preferences used by the login and ad loading code, and in openFileOutput for cached icons. The value means private mode, but nothing at the call site says so.

I will swap each literal for Context.MODE_PRIVATE, which equals 0, and add the android.content.Context import where a file lacks it. Behaviour stays the same: same file name, same keys, same commit. That is also why a test has little to catch beyond compilation, though a check that "endtime" still reads back from the same preferences file pins it down. I should still search the rest of the project for any remaining getSharedPreferences or openFileOutput calls that pass a bare 0.